On the find-password screen, the verification code field gets refilled from the latest SMS whenever the SMS content changes, even if that message was already handled. This can overwrite whatever the user typed. The code should be filled in only once per incoming message.

The SmsContent observer in FindPasswordActivity reacts to every change notification on the SMS provider. Each time, it queries, moves the cursor to the first row, reads the "body" column, and calls verifyCodeET.setText with the code that StringUtils.getDynamicPassword extracts. A single incoming message probably fires several change callbacks, for example when it is inserted and again when it is marked read. So the same body gets parsed and written into the field more than once, and any edit the user made in between is lost.

My fix is to remember the "_id" of the last message I applied, kept as a field on the observer, and to call setText only when the current row's id differs. The id is more reliable than comparing bodies, because two real messages can carry the same text. On the first callback the stored id is null, so the comparison on the non-null smsId lets it through. The cursor-closing logic for SDK below 14 stays as it is. A test should pin down three things. Repeated onChange calls for the same message set the text once. A new message with a different id still fills the field. A user edit after the first fill survives later callbacks for the same message.